A few spots in the activity base class and the category fragment have needless noise: an outer-class-qualified `this` where nothing is nested, manual boxing and unboxing of app ids, and vague local names. Clean them up so the code reads plainly and is easier to maintain, with no change in behaviour.

In onCreate, AppActivity checks the mobile_phone boolean resource and, if it is false, locks the orientation to landscape. It writes this as `AppActivity.this`. That qualifier only matters inside an inner or anonymous class. Here the code runs directly in the activity's own method, so plain `this` means the same object and reads more clearly. The condition and the orientation constant stay exactly as they are. The same tidying is happening in CategoryFragment. There the explicit Long.valueOf and longValue calls go away because autoboxing handles them. The local `mApp` is renamed to `app`, since the `m` prefix wrongly suggests a field. `dp` becomes `holderWidth`, because the value comes from getDimension, which gives pixels, not dp.

None of this changes behaviour, so no new test is needed. Existing behaviour should still hold: non-phone configurations stay landscape and phone configurations are not forced. One thing still needs a look: the unboxing of mApps entries must never meet a null id.